Several Android helper classes have misspelled identifiers. In the Baidu location helper these are the private permission check getPersimmions with its local list persimmions, and the public static localtionCallBack that forwards location JSON to the game's script side. The class comment repeats the typo. The same sloppy naming appears in sibling classes. The names make the code harder to search and read, and the misspelled public method looks like a mistake to anyone calling it. Please correct these names so they read as intended, without changing behaviour: same permission flow, same request code, same GL-thread callback.

Today onStart calls getPersimmions. Below API 23 that method returns true. Otherwise it collects whichever of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted into a list named persimmions. If the list is non-empty, it requests them with request code 100 and returns false. Location then starts from onRequestPermissionsResult, and that request code has to match. When location data arrives, the listener builds a JSON object and passes its string to localtionCallBack, which runs JS on the GL thread. The class comment also names localtionCallBack in its list of methods that need initSDK first.

This is a spelling fix, nothing more. I rename the method to getPermissions and the list to permissions, and localtionCallBack becomes locationCallBack. Each use inside the class changes with it, including onStart, the listener's call site and the class comment. Every condition, the request code 100, the log strings and the GL-thread dispatch stay exactly as they are. I considered leaving a deprecated alias under the old public name for safety. But that keeps the misspelling alive in the API, which is what the task wants gone. A clean rename is better as long as every caller is updated together.

The risky part is that locationCallBack is public static. getPermissions is private, so the compiler catches any missed use of it. The public method is different. Any other Java class that calls localtionCallBack needs a look. So does anything that reaches it by its string name through reflection or a script bridge, because the compiler cannot see those. I should search the whole project, including script sources, for the old spelling. The sibling renames in the same sweep have the same concern for anything beyond local variables: saveAttrData and showToast, but not the PhoneUtils and PhoneTool locals.

There is no new logic to test. What matters is that the project still compiles. On API 23 and above, with location permission missing, onStart should still request the missing permissions with code 100 and start location only after the grant. A location fix should still reach the script side through locationCallBack with the same JSON text as before.